Several field and local names in the store screen mislead readers. The store screen keeps the price of the selected power in a field whose name suggests a coin ceiling, yet it holds the cost of one upgrade. It is compared against the player's coins and later subtracted from them. The store title sprite also carries a vague name. Other scenes have the same problem: numbered menu items, misspellings, and animation names left over from copied code. The wanted outcome is identifiers that say what they hold. Behaviour must stay exactly the same, and the names should be clear for whoever maintains the store and menus next.

In the store scene, `upgrade` switches on `m_nSelStyle` and stores a price in `nMaxCoins`: 5000, 6000, 10000 or 10000. It then checks `Global.coins<nMaxCoins` to decide whether to show "Sorry need more coins." When the player confirms, `OnYes` subtracts `nMaxCoins` from `Global.coins`, marks the power owned in `Global.bGetPower` and persists with `Global.writeUserInfo`. Nothing in that flow treats the value as a maximum. It is the cost of the selected upgrade, so "max" sends a reader looking for a cap that does not exist. I'm renaming it `nUpgradeCoins`. The title sprite `tLable` becomes `titleSprite`, which drops the misspelling and matches what it is.

I considered going further: replacing the switch with a price table, or turning the field into a local in `upgrade` passed along somehow. But `OnYes` is a separate callback that needs the price chosen earlier, so the field has a real job. Restructuring also risks changing behaviour in a purely cosmetic pass. A plain rename keeps every assignment, comparison and subtraction exactly as it is.

The same clean-up applies elsewhere for consistency. OptionScene's `reg01`, `curmenu1` and `curmenu2` become `titleSprite`, `back` and `reset`. MainScene's `reg01` through `reg05` get names after the button each one makes. In PlayView, `borderAnimation` and `border_type` are renamed to food-based names, because they animate a food sprite. `volumnValue` becomes `volume`, `agianMenu` becomes `againMenu`, and the loop variable `danger` over `boundArray` becomes `tree`. The braced Obstacle_Mum case reuses names declared in the unbraced Red_Coin case, so each declaration and its reuse must be renamed together or the code will not compile. The menu argument order in MainScene and OptionScene must stay identical, because CCMenu order may matter for layout or touch priority.

No behaviour should change, so a test should only confirm it stays the same. An upgrade with too few coins still shows the sorry popup. An upgrade with enough coins deducts the listed price and marks the power owned. The menus still call their selectors. Before finishing, I'll search for any remaining references to the old names, in case other files use them.